The duplicate-request check in RequestQueue refers to a type, android.support.v4.l.a_2, whose name is unclear and which probably does not resolve against the support library. The project needs to compile, and map-typed tags should still compare by content when detecting a pending request with the same URL and parameters.

The queue walks its pending requests and, for each with a URL equal to the incoming one, treats an empty tag as a match. If the tag and the request's params are both the odd type android.support.v4.l.a_2, it casts both and compares them with equals. Otherwise it falls back to tag.equals(p.getParams()). That type name is unclear and probably does not exist in the support library, so this code likely fails to compile. What the check means to target is the support library's ArrayMap, so I reference android.support.v4.util.ArrayMap directly and keep the logic the same.

I keep the instanceof-then-cast shape rather than collapsing it into the generic equals branch. I am only fixing the type, not changing behaviour. Other files probably carry the same bad reference, and they need checking too. A test should enqueue two requests with the same URL and ArrayMap params of equal content and confirm the second is detected as a duplicate. It should also confirm that differing maps are not treated as duplicates.